When a resource finishes loading on the delayed loading thread, its result never reaches the screen: the finished work is handed to a call that removes a listener instead of running it. Loaded images should be delivered on the UI thread bound to the current screen, so that delayed resources actually show up.

Today the loader's delayed thread takes the next task from the queue, runs nextTask.resource.load() outside the lock, and wraps the result in a LoadResultTask. It then passes that task to executor.removeListener(task), where executor is typed as a StateListener. That looks like a wrong call on a wrong type: nothing in this path schedules the result task, so the loaded resource is probably never applied. The host that the screen's components talk to, ActivityHost, already offers runOnUi(RunnableTask), which the interface describes as running work on the UI thread bound to the current screen. That is exactly what the result delivery needs. So I retype the executor field and the constructor parameter to ActivityHost and hand the LoadResultTask to runOnUi. I keep the load outside the lock so new tasks can still be queued while it runs.

Changing the constructor type breaks every caller that passes a StateListener. Those call sites still need a look and must supply the activity host instead. A test should pin down that a completed delayed load passes its LoadResultTask to runOnUi exactly once, with the loaded value, and that nothing reaches removeListener any more.